The audience list and audience settings screens have nowhere to keep the ad's last validation, the account's saved audiences, or the places the location list editor starts from. When an audience edit ends, the leftover edit state should be dropped so the next edit starts clean.

AdsLoader has A01, which clears session.stateHolder.holder. AudienceListViewModel.buildItems is being moved off the old cast of loader.A06.A02 and now wants to read the validation straight from session.stateHolder.validation. AdsSession's new helpers also need fields on stateHolder. saveEditedAudience pushes outcomes into stateHolder.savedAudiences, and updateLocations and create read and write stateHolder.location.list. So AdsLoader needs three fields: a nullable ValidationResult, a final AudienceResult, and a final LocationState. LocationState is a small holder for a GeoLocationList that starts as null.

I also want a single static clear(session). It sets session.editedAudience and the validation to null, then reuses A01 rather than copying the holder reset. I leave savedAudiences and location alone because they describe the account and the editor, not one edit. Tests should check that after clear, editedAudience and validation are both null and the holder is emptied, while saved audiences survive. The call sites in the fragments still need to be confirmed.